The generated view-binding code in the main activity and the home, excluded and settings fragments finds child views through KillManager, the class that handles killing apps. View lookup does not belong there. The bottom navigation's item listener is a class named as if it cancelled something, when it only forwards the chosen item to the nav controller. Both make the UI code hard to follow. Binding should use the standard view-binding lookup, and the listener should have a name that matches its job. Behaviour must stay the same.

Right now MainActivity inflates its layout and looks up nav_view and then toolbar with KillManager.findChild. Only if both are there does it cast the root to ConstraintLayout and build ActivityMainBinding. Otherwise it falls through to an exception that names missingId, which is never moved to toolbar, so a missing toolbar is reported as nav_view. The nav view then gets a CancelCallback that wraps the controller. The fragments use the same findChild chain. I will switch every lookup to androidx's ViewBindings.findChildViewById. Binding code already depends on the viewbinding library, so this drops the dependency on KillManager without adding a helper of our own. The null checks and the missingId bookkeeping stay as they are. One thing needs a look first: findChildViewById has to behave like findChild did, searching descendants of the root and returning null for an absent id. If it does not, the "first absent view" message could change. ExcludedFragment also imports FragmentExcludedBinding from a navigation package that looks wrong, and that import should point at databinding.

For the nav listener I will swap in a small class named for what it does. Its onNavigationItemSelected casts its target to ItemNavigator and calls navigate. So I have to confirm that the controller passed in actually is an ItemNavigator, or item selection will throw ClassCastException. I also need to check whether CancelCallback or KillManager.findChild is still used anywhere before deleting either. Tests should pin down three things. Inflating each complete layout yields a binding. Removing a view raises the exception with that view's id. Tapping a bottom-nav item reaches the controller's navigate.